Helper calls on BillboardAd, made from the request, init and close runnables, use opaque numbered names like access$4500 and access$5300. Nobody can tell which one reports an error, starts the ad, closes it or signals a request's end. They should have descriptive names so this code is readable and safe to maintain.

Today AdRequestRunnable sends an empty server response, or any Throwable it catches, to BillboardAd.access$4500. After both success and failure it calls access$5300, as its comment says, so the request's end is always signalled. RequestExceptionHandler also calls access$5300. BillboardAdInitTask calls access$4300 and then access$4500 on an Exception. CloseAdRunnable calls access$5600. Where these names come from is unclear, and each call's purpose has to be worked out from its context.

I am renaming by role: onError, onRequestEnded, start and close. This is a rename only. The arguments, the call order and the log lines stay as they are. The declarations on BillboardAd have to change along with every caller, and probably further call sites too, so I need to check everything still compiles. A test should pin down that the empty-response and thrown-error paths still reach onError, and that onRequestEnded still fires after both.